The PK details screen no longer compiles. The row model for the limit-marked readings now names its lower and upper bounds marker_minvalue and marker_maxvalue, and the adapter reads them under those names, but this screen still passes xzmin and xzmax. The screen needs to build its pH, COD, ammonia-nitrogen, total nitrogen and total phosphorus rows against the current names. The colouring thresholds must stay exactly as they are.

PKDetailsActivity builds dqaqilist from mData. The pH row passes both bounds by name, phXz as the minimum and phmax as the maximum. The COD, ammonia-nitrogen, total nitrogen and total phosphorus rows pass their limit (codXz, adXz, zdXz, zlXz) as a named minimum, followed by a positional 0.00 as the maximum. DQAQIAdapter now reads marker_minvalue and marker_maxvalue, and when marker_maxvalue is above zero it treats both bounds as strict. So the row class's parameters have probably been renamed, and the old named arguments no longer resolve. The fix is to rename the arguments in place. I am not swapping to positional arguments: naming the minimum keeps it clear which bound each limit sets.

One point needs care. Kotlin allows a positional argument after a named one only if the named one sits in its own position. So marker_minvalue has to stay directly before marker_maxvalue in the constructor, and I should check that. The 0.00 maximum must keep meaning "no upper bound", since the adapter's range check only runs when the maximum is above zero. Other screens that build these rows, and the renamed getters the adapter now uses, still need a look. A test should confirm that a pH row colours by the strict range check and that COD rows colour by the single limit.